The reporting helper works, but several local names mislead readers. The map sent with the launch events is called `primaryPage` even though it is the event's parameter set. In the offline tracker cache, a variable named like a preference key (`key_report_cache`) actually holds the stored JSON, and other names such as `s` and `array` say nothing. I want these names to describe what the values are, and the small redundancies tidied. Behaviour must stay exactly the same: the same events, the same cache contents and the same locking. The point is to make later changes less error-prone.

At startup the code builds one HashMap holding `to_page` set to `PageConstants.P_SPLASH`. It sends that map with "b_launch_app" through `MultiProcessBoxTracker.onEvent` and again with "app_launch" through `ReportHandler.onCoreEvent`. The name `primaryPage` suggests a page reference, but the map is the launch parameter set, so I am renaming it to say so. The cache branch starts a thread from `ThreadPriorityFactory.newThread("tracker_cache", ...)` that holds the `MultiProcessBoxTracker.class` lock while it reads "key_tracker_cache". If that string is not empty, the thread parses it as a JSONArray and copies each element into a list. It then appends the new serialized entry, logs the result under "saveString" and writes it back. Here `key_report_cache` reads like a key constant but is the saved JSON, and `s` is the outgoing cache JSON. Both get descriptive names, and the one-use `array` temporary gets inlined.

The `thread` local is only used to call `start()`, so I chain the call instead. I considered moving the read-append-write into a helper or onto an executor. That would change threading and ordering, though, and this is meant to be a pure readability pass, so the per-event thread and the lock stay as they are. The preference key, the event names, the "to_page" key and the log tag must not change, because they are the external contract.

The same cleanup touches nearby classes. That includes `getScreenHeightDp`, which returns both width and height, so any callers of it probably need updating. A test should check that both launch events still carry `to_page` equal to `P_SPLASH`. It should also check that caching two events in a row keeps the first entry and appends the second, and that an empty stored value still produces a one-element list.